In the ordinary clock wallpaper's settings screen, picking a colour for the date does nothing. The colour dialog opens with alpha shown and hex entry hidden, but the chosen colour never reaches the screen. The date's colour should update, the swatch next to the setting should show the new colour, and the clock preview should refresh right away so the user sees the result.

The date-colour click in ClickDispatcher (case 28 here, per its target) opens a ColorDialog and sets its colorListener to a new FabAnimatorHolder(4, this). The comment there notes that the listener holds the dispatcher, not the activity. FabAnimatorHolder today implements only View.OnClickListener and WindowInsetsListener, so it cannot receive a colour pick, and nothing handles kind 4 when a colour is chosen. I will make FabAnimatorHolder implement ColorSelectedListener and add onColorSelected. For kind 4 it reaches the activity through ((ClickDispatcher) target).target and casts it to OrdinaryClockSettingActivity. It then stores the colour in dateColor, sets a ColorDrawable of that colour on dateColorView, and calls SimpleOrdinaryClock.update(activity) so the preview redraws. I am keeping this in the existing holder, switched on kind, because the dispatcher already builds it that way. A separate listener class would mean changing the call site for no gain.

Any other kind should ignore the callback. The cast assumes kind 4 is always built with a ClickDispatcher whose target is that activity, which probably holds only for this one call site and is worth checking. A test should pick a colour and check three things: dateColor equals it, the swatch drawable has that colour, and the preview update runs. It should also check that other kinds are left alone.